The onCreate of TsmpxvepmnyActivity wraps every findViewById result in an explicit (View) cast before assigning it to a View local. The cast does nothing, because findViewById already gives back a View, but it clutters a long run of near-identical click-listener setups and triggers redundant-cast warnings in the IDE and lint. The same noise appears in sibling activities that are being cleaned up alongside this one. The wanted result is that these lookups read plainly, while each view still hides itself when clicked and a missing id fails exactly as it does now.

In onCreate, after setContentView(R.layout.layout_smpxvepmny), the activity looks up a series of views by id: frame2 through frame12, frame14, frame16 through frame19, frame21, frame22, and so on. Each lookup has the form View frameN = (View) findViewById(R.id.something), and the local is then given an anonymous View.OnClickListener. The comment above the block says each of these views hides itself when clicked.

The cast is redundant. The variable is declared as View. On older SDKs, findViewById returns View. On newer ones it is generic over T extends View, so the target type already fixes T to View. Either way the expression has type View without the cast, and removing it changes neither the bytecode's meaning nor the runtime behaviour. What it removes is noise in a long, repetitive method and the redundant-cast warning that comes with every line. I'm doing the same in TfzbqroevjsActivity, where the grid locals follow the identical pattern, so the two activities stay consistent.

The repetition suggests bigger refactors. One is a loop over an array of ids that attaches a single listener. Another is view binding, or narrowing each local to a concrete subtype. I'm not doing any of those here. Each listener body may differ in ways I'd have to check one by one, and the SensorsDataInstrumented annotation sits on every onClick. Folding the listeners together could change what that instrumentation sees. The narrow goal is to drop a no-op cast, and keeping the scope that small makes the change obviously behaviour-preserving. The numbering has gaps (no frame13, frame15 or frame20 in this stretch). Why is unclear, and I leave those gaps alone.

The edge cases are about what must not change. If an id is missing from layout_smpxvepmny, findViewById still returns null and the following setOnClickListener call still throws. The in-code comment describing that failure stays accurate, and I keep it. The comment also notes that the listener refers to frame2 as a captured local. Dropping the cast doesn't affect that: the variable is still assigned once and never reassigned, so the anonymous class can keep capturing it. Removing a cast can never make a previously compiling line fail, because the declared type is exactly the return type, so there is no narrowing to lose.

Nothing else has to move with this. The layout resource, the ids and the listener bodies stay as they are. The only related work is applying the same cleanup in the sibling activity, and probably checking whether other activities in the project carry the same redundant casts, so the style doesn't drift again.

As for verification, the main guarantees are that the module compiles and that lint no longer reports redundant casts in onCreate. A UI-level test that launches the activity is still worthwhile. It should assert that setting the content view and wiring the listeners doesn't throw, which confirms every id resolves. It should then click one of these views and check that it becomes hidden, as the comment describes. That pins down that the listener wiring still works after the cleanup. The missing-id crash path is a property of the layout, not of this code, so I wouldn't try to test it directly.